The click handling in ClickDispatcher is hard to read because several branches use one- and two-letter local names: `vh` for the participant view holder, `wm` and `p` for the window manager and its layout params, `b` for view bindings, and `f` for the dialog fragments being shown. Anyone tracing a tap through the participant menu, the room card, the survey option picker or the exhibitor booth has to keep working out what each letter stands for. These locals should get descriptive names. Runtime behaviour, including menus, dialogs, timings and listeners, must stay exactly as it is.

ClickDispatcher switches on an integer case and casts its generic `owner`, `payload` and `extra` arguments to concrete types. In case 1 the participant row's holder becomes `vh`. Its `imgMore` view anchors a PopupWindow, and its `absoluteAdapterPosition` supplies the position. After the popup is shown, `wm` holds the WindowManager and `p` holds the container's WindowManager.LayoutParams. Those params get FLAG_DIM_BEHIND with a dimAmount of 0 and are pushed back through `updateViewLayout`. Cases 2 and 4 cast their binding to `b`. Cases 2, 4 and 5 keep the fragment they create and show in `f`.

These names cost a reader effort because several cases reuse the same single letter for a different type. `b` is a CardImageBinding in case 2 and a SuffixFieldsBinding in case 4. `f` is a RoomDialogFragment, an OptionPickerDialog and an ExhibitorDetailFragment in turn. Case 5 already uses `binding`, `item` and `adapter`, so the file is not consistent either. The fix is to rename them: `vh` to `holder`, `wm` to `windowManager`, `p` to `params`, `b` to `binding`, and `f` to `dialog`.

I considered splitting each case into its own function or typed handler, which the pile of casts seems to invite. That would change the structure and the call flow, and the task asks only for readability with identical behaviour. Renaming locals inside each branch is the smallest change that meets it. Every name stays scoped to its own `when` branch, so reusing `binding` and `dialog` in several cases causes no clash. `holder` and `params` shadow nothing in the shown lines. I still need to check that no enclosing scope or class member named `holder`, `params`, `windowManager`, `binding` or `dialog` gets shadowed in a way that changes what a lambda captures.

The lambdas need care because they capture these locals. In case 2 the postDelayed runnable re-enables `topCard` after 200 ms, so its reference must move from `b` to `binding`. Otherwise it would fail to compile, or worse, pick up some other `binding`. In case 4 the `OptionSelectListener` constructor receives the binding and must get the renamed one. In case 5 `ExhibitorListener(item)` is untouched, but `dialog.onBoothListener` has to refer to the same fragment that was shown. The order of calls stays the same in every case: show before setting the listener in cases 4 and 5, and showAsDropDown before updateViewLayout in case 1.

The branch bodies between the visible sections, such as the popup inflation and the roomType handling in case 1 and the analytics bundle in case 5, probably also use `vh`, `b` or `f`. I need to go through each touched branch from top to bottom so no stale reference is left. The compiler will catch any I miss, since the old names stop existing. No other file should change, because these are all locals.

A pure rename has little to test, but a quick regression pass would confirm a few things. The participant "more" tap still shows the menu with no visible dimming. A room card still disables and then re-enables after 200 ms. Picking a survey option still reaches the listener with the right binding. The booth button still disables for 50 ms and wires the booth listener. A clean build is the main guarantee.